The tick upload runner returns its worker results through unclear names such as o_2.a(), l_2() and m_2(). Nobody reading it can tell which result each path gives. The comment on the missing-engine path has the same problem. Each path should visibly return a standard WorkManager result: success when the upload runs or the engine is missing, failure on cancellation, and retry on other exceptions.

Today run logs and returns in several paths. If GlobalScopeHolder.scope is null it only logs, skips uploadAllTickFiles through the safe call, and still returns o_2.a(). A CancellationException is caught first and returns l_2(). Any other Exception is logged as an error and returns m_2(). An Error is not caught and propagates. It is unclear what those three results are, so I will name the intended ones directly. The comments only say the missing-engine path still returns o_2.a(). Cancellation is caught ahead of Exception on purpose, so it ends as a failure and is not rescheduled. Other exceptions should be retried. I will use ListenableWorker.Result.success(), failure() and retry(), import ListenableWorker, drop the three imports, and update the comment.

The same cleanup is needed in the tick purge, heartbeat upload, config fetch and model save/download workers, so results read the same across the package. The catch order must stay as it is, with Error still escaping. A test should pin down four cases. A null engine returns success and attempts no upload. A thrown CancellationException gives failure, and is not absorbed by the Exception branch. A generic exception gives retry. A normal run calls uploadAllTickFiles and returns success.